The ChainSaw plugin stores the players who have the chainsaw turned on in a field called `PE`. That name says nothing about what the field holds. It should get a name that plainly describes the list of enabled players, so the plugin and its tests read clearly. Behaviour stays exactly as it is.

The list field `PE` in ChainSaw holds the names of players who ran "chainsaw on". The config-loading code fills it from "players_enabled" and puts "playername" into it when it is empty. onDisable writes it back, the command handler adds and removes names, and onBlockBreak checks it. The cryptic abbreviation makes each of those sites harder to read, so I'm renaming it to `enabledPlayers`, which matches the config key's meaning. I'm not adding accessors. The tests already reach the field directly because it is package-private, and a rename keeps the change purely cosmetic.

Every reference has to follow: the null check and the contains check in onBlockBreak, remove/contains/add in the command handler, the set call in onDisable, and the load-and-default block. ChainSawTest reads the field in two assertions, one after on/off and one after a shutdown and restart. Those must switch to `enabledPlayers` while keeping the same expected lists, and those lists pin down that the behaviour is unchanged. Other code that might touch `PE` still needs a search.